On the prepaid account settings screen, tapping "Swap my SIM" does not bring up the SIM swap journey for the service's number. Prepaid users need this entry point to start a SIM swap, so the tap has to open that journey.

Today `navigateToSwapSimFragment` builds `Destination.brineLorSettings()` and, when it is non-null, hands it to the fragment's own `navigateToNavigationTarget`. The tap evidently does not reach the SIM swap screen, so the fragment-level navigation path is probably not the one that resolves this kind of destination. The activity that hosts the settings is likely the one that knows how to route navigation targets. I will call `navigateToNavigationTarget` on `getVFAUActivity()` cast to `MainActivity`, and add the import. I am not rewriting the fragment helper, because other callers may rely on how it behaves now.

The cast assumes this fragment is always hosted by `MainActivity`. I still need to confirm that no other host exists. The null guard on the destination stays as it is. A Robolectric test should sign in as the prepaid user, open Settings, and tap "Swap my SIM". It should then assert that the screen shows the service's number in its formatted local form.